The InterlaceExpander produces broken or failing output when an interlaced image arrives in partial rectangles narrower than the full image. Each piece should be placed into the full-image buffer using only its own width, so the assembled image is correct instead of corrupted or out of bounds.

Today the per-row copy in InterlaceExpander reads source rows at an offset of row * imageInfo.getScanlineBytes(target.getWidth()). It also copies getScanlineBytes(target.getWidth()) bytes per row. The incoming data holds only the rectangle's pixels, though, so its row stride is the rectangle's width. When rectangle.getWidth() is smaller than target.getWidth(), the read runs past the end of data or pulls bytes from later rows. The write also spills past the rectangle's right edge into neighbouring pixels or the next row. The destination offset is already right: full target rows, plus the scanline bytes for rectangle.getLeft().

The fix is to use rectangle.getWidth() for both the source stride and the copy length, and keep target.getWidth() for the destination stride. The same pattern seems to recur in several sibling assemblers, so I'm fixing it consistently in each. A test should feed narrow rectangles at a nonzero left offset. It should check that every pixel lands in the right place and that bytes outside the rectangle stay untouched. A full-width rectangle should behave as before.